The hold'em rules tests cover Texas Hold'em's best five of seven, the wild-deuce games, a non-qualifying dealer and the hole-card bonus, but nothing checks Omaha. Omaha's defining rule is that a hand must use exactly two of the player's four hole cards with exactly three of the five board cards. If the Omaha table ever scored hands as a free best five of all nine cards, it would pay out wrongly and no test would catch it. I want a test that pins this rule down on the Omaha table's actual game, with one case that is a flush and one that is not.

The existing tests rank hands through a `rank` helper that takes a `GameType` and a flat run of card numbers. That fits seven-card games, where everything is pooled. Omaha needs the hole cards and the board kept apart, so that helper does not suit it. The Omaha table is `OmahaHoldemVC`, and its `currentGame` is probably a `DorveLixGame` with a `bestHand(hole, board)` method that returns something with a `rank`. I'd rather open the real table with `openTable` and cast its game than build an evaluator by hand, so the test covers what players actually get scored by.

For the board I'll use the nine, eight, five and three of hearts with the king of clubs, going by the card numbers I'm using. The first hole is the ace of hearts with the two, four and seven of clubs. Pooled as nine cards, that is a flush: four board hearts plus the ace. It is also a wheel, since the ace, two and four in the hole meet the board's three and five. Under the two-plus-three rule neither can be made, and there are no pairs, so the correct answer is `HighCard`. This one case catches both ways of cheating the rule. The second hole swaps the two of clubs for the king of hearts. Now two hearts in the hole with three on the board make a real `Flush`, which shows the evaluator isn't simply refusing flushes.

To build these inputs I need a small private helper that turns card numbers into a `Hand`. It will construct `new Hand(2)`, though what that argument means is unclear to me, and push `Card`s into `communityCards`. That is probably the list `bestHand` reads, but I should check it treats the hole and board hands the way the test assumes. I'll also need the new imports and will update the class comment to mention Omaha's two hole cards. No production code changes.